The list tests in Audio458515Test are flaky: whether they pass depends on which tests ran before them. The list is laid out at whatever size the window happens to have, so visible positions and the rows found after scrolling differ from run to run. The tests should lay the list out at a fixed size every time, so they give the same result in any order.

Right now `laidOut()` idles the main looper and then calls `layout` with the list's current left, top, right and bottom. That reuses whatever bounds the previous layout gave, and those come from the window's size, which can differ depending on which tests ran earlier in the same process. So how many rows are visible after `scrollToPosition`, and therefore what `findFirstVisibleItemPosition` returns, is not stable. I'll measure the list with exact specs (480 by 400) and lay it out at 0,0 to 480,400, so each test sees the same viewport without depending on the window. I'll move the looper idle into `row()`, before the scroll, so pending adapter work is done before scrolling. `laidOut()` then only measures and lays out.

The goto-current-track test calls `laidOut()` after the menu action, so it needs the same fixed layout for its first check too. It also goes through `menu(...)`, which probably idles or touches the window itself. I'll scroll to row 0 with `row(0)`, assert on `list()` directly, and trigger `goto_current_track` through the toolbar's menu with `performIdentifierAction`. The test should pin down that the first visible position is 0 before the action and 15 after it, at the fixed size.